The video options sheet body, with its rename, share, properties and delete rows, no longer builds against the rest of the library UI. It still refers to the old media item class, the old action handler and navigator types, the old sheet row helper, and the nested R$string and R$drawable classes. The folder screen that opens this sheet and the row actions it triggers now expect the shared media model, a coroutine scope and a sheet state. The sheet needs to compile and plug into that screen again, with the same four rows in the same order for both layouts.

Today OptionsSheetContent is a Callback3 that, for two kinds, draws four rows: rename, share, properties, delete. Each row reads a label through Texts.stringResource and picks an icon, remembers a Callback0 inside its own group with a fixed key, and passes all three to SheetOptions.option. The class holds the item as a media.MediaItem, an ActionHandler as $onAction and a Navigator as $navigator. Labels and icons come from R$string and R$drawable in the core ui package. None of the rendering logic is broken. The trouble is that the types and helpers it names are not the ones the surrounding screen now works with.

The folder screen builds this sheet with model.MediaItem, and the row actions it relies on, ItemAction and ShareAction, take a w7.c_2 as the scope they launch the hide coroutine in and an X.X1_2 as the sheet they hide. So the two fields the remembered actions capture have to carry those types, or the actions cannot be built from them. The names of those two types are unclear, but they are what the actions declare, so I match them exactly and keep the field names $onAction and $navigator. That way the constructor's parameter order and every composer.changedInstance(this.$onAction) and composer.changed(this.$navigator) check stay as they are. Renaming the fields would be tidier, but it would touch every invalidation expression in both branches for no change in behaviour.

For resources I import R from hd.hdvideoplayer.player.movie.videoplayer.core.ui and use R.string.rename, R.drawable.edit and the rest. That is the same package and the same resource ids, reached through the normal nested-class form. The ids, including the odd spellings properte and delet, must stay exactly as they are, because those are the actual drawable names. The row helper moves from SheetOptions.option to MediaUtils.TextActionButton with the same argument shape: label, icon, action, a null modifier, the composer and 0. I am assuming it draws the same text-and-icon row, which still needs a look at its signature and default modifier handling. The other route would be to keep a thin SheetOptions shim, but nothing else is headed that way, and the folder screen already imports MediaUtils.

The edge cases are in composition identity. Each action lives in a group with a literal key: 242006755 and its neighbours for kind 0, and -424897219 and its neighbours for kind 1. The comments warn that the keys must stay unique within the method, stable between passes, and different between the branches. I leave every key untouched. The share group keys on $context rather than a state holder, because ShareAction captures the context. That dependency stays, and ShareAction still takes the context in its constructor, so the remembered share action is rebuilt when the context changes.

Beyond this file, whatever constructs OptionsSheetContent has to pass model.MediaItem, the scope and the sheet state in the existing parameter order. The folder screen appears to do that, but its call site still needs a check. The remembered-value bodies inside each group probably construct ItemAction or ShareAction with these fields, so their argument types have to line up with the new field types. Any leftover import of actions.ActionHandler, navigation.Navigator or sheet.SheetOptions elsewhere in the package would break the same way and should be swept.

A test should render both kinds and check that four rows appear in the order rename, share, properties, delete, with the expected string and drawable for each. It should check that tapping rename, properties or delete stores the item in the matching state and hides the sheet, and that tapping share starts a chooser and hides the sheet. A recomposition with unchanged inputs should reuse the remembered actions rather than building new ones.